In the comprehensive transfer fragment's setData handler, the event payload is cast to a ComprehensiveEntity and held in a local called rn. That name says nothing about what it holds, and the same cryptic name appears in the sibling self-pickup fragment. Anyone reading the switch-info and sign-info handling has to trace back to the cast to see what rn is. The local should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Today setData returns early unless the entity type is ComprehensiveActivity.COMPREHENSIVECODE. It then casts the payload to ComprehensiveEntity and stores it in rn. If getShipOrderSwitchInfo() is null it returns and fills nothing. Otherwise it fills the transfer fields from the switch info. After that, a null getShipOrderSignInfo() hides llSign and returns. A list with more than zero entries makes llSign visible and shows only the first SignEntity. An empty list leaves the section and the sign fields untouched. None of that logic is the problem. The only issue is that rn is an unclear name, used repeatedly across these branches.

I am renaming the local to comprehensiveEntity, matching its type. The same rename goes into ComprehensiveSelfFragment, which uses the identical rn pattern for its sign list, so the two handlers stay consistent. I considered pulling getShipOrderSignInfo() into its own local, since it is called several times. That would be more than a rename, though, so I am keeping this a pure identifier change. It is scoped to a method-local variable, so no callers or other files depend on it.

The edge cases need no new handling, but they must survive unchanged. The null switch info return, the null sign list that hides the section, the empty list that changes nothing, and the use of only index 0 all keep their exact conditions. Every occurrence of rn in the method has to be replaced, or it will not compile. Existing behaviour checks are enough: a null switch info fills nothing, a null sign list sets llSign to GONE, and a non-empty list shows the first record's sign time.